The ad playback listener callbacks have names that don't match the player events they carry. Errors arrive as onAdPause, pauses as onAdTimeChanged, resumes as onAdDurationChanged, and source loads as onAdBreakStart. Rename them so each callback says what happened, without changing behaviour.

Right now AdAwarePlayer sends each player event to its listeners under a misleading name. An Error goes out as onAdPause, Paused as onAdTimeChanged with the event time, and a non-first Play as onAdDurationChanged with play.time. Playing goes out as onAdVolumeChanged, PlaybackFinished as onAdBreakEnd, SourceLoaded as onAdBreakStart, and content resume as onAdResume. In VideoAdPlayerCallbackAdapter this means onAdPause calls imaCallback.onError and onAdDurationChanged calls onResume, which is confusing to read. I'll rename each callback in AdPlaybackListener to the event it carries: onAdError, onAdPause(time), onAdResume(time), onAdPlaying(time), onContentResume, onAdLoaded and onAdEnd.

This is a pure rename, so the bodies stay as they are. Every implementer has to follow the new names: this adapter, PlaybackEventEmitter, AdVideoView, AdPlaybackController, and the dispatch sites and doc comments in AdAwarePlayer. The interface methods have empty defaults, but an implementer left on an old name would fail to compile, because its override would match no interface method. The override keyword should surface such leftovers, but it is still worth a search. The renamed parameters, such as duration becoming time, match what the callers already pass. A test should pin down that each player event reaches the matching IMA callback: Error to onError, Paused to onPause, a second Play to onResume, PlaybackFinished to onEnded, and SourceLoaded to onLoaded.